The abstract date-time text provider `uo1` is declared against the unclear types `fo7` and `lp7`, and its default instance comes from the equally unclear `h97`. Its signatures should use threetenbp's real `TextStyle` and `TemporalField`. By default it should give month, weekday, AM/PM and era names from the locale's JDK symbols, so the formatting code reads and behaves like the library it follows.

Today `uo1` declares `c` (text for a value of a field in a style and locale) and `d` (an iterator of text-to-value entries, used for parsing) in terms of `fo7` and `lp7`. Its holder class lazily does a compareAndSet of a new `h97` into `providerRef` when `b()` first touches it. Those names say nothing about what they are, and callers that already hold `TextStyle` and `TemporalField` probably have to go through them. I'm changing both abstract signatures to take `org.threeten.bp.format.TextStyle` and `org.threeten.bp.temporal.TemporalField`. The default becomes `SimpleDateTimeTextProvider` in the same package, so the compareAndSet-then-get pattern stays and a provider installed earlier still wins.

Changing the abstract signatures breaks every subclass and caller, so `h97` and anything else extending `uo1` or calling `c`/`d` with `fo7`/`lp7` needs a look. The probable next step is to retire them. Tests should pin down several cases. The month numbering must be shifted from 0-based to 1-based. The weekday mapping must put Monday at 1. Parse iterators must return the longest text first. A field with no texts must return null for both methods.